The secure-protocol screen, and the safety screen with it, still go through the project's own wrappers in com.fenrano.api for routing and Rx scheduling, plus Java-style getter and setter calls on Kotlin models. These are AppRouter, ExecutorSchedulers, UiSchedulers and RxDisposable, and calls such as setReportDone, getPolicePhone and setTitle. Those wrapper names and accessor forms are being retired, so the screens should use the underlying libraries and property syntax directly. The behaviour must stay the same: route-extra injection before super.onCreate, the disabled-then-enabled agree button during the countdown, and the direct-start flow.

Today SecureProtocolActivity injects its autowired protocolResponse by calling AppRouter.getInstance().inject(this) before super.onCreate, so the field is filled when the base class's onCreate logic runs. The countdown Observable subscribes on ExecutorSchedulers.fromExecutor(GlobalExecutor.getIOExecutor(TAG)) and observes on UiSchedulers.main(). Its Observer's onSubscribe takes an RxDisposable and disables btn_agree. startDirectly calls HandleWorkViewModel.setReportDone(true), posts the MainAction event and finishes. The problem is that all of this leans on com.fenrano.api wrappers and setter calls that the rest of the project is moving away from, probably as part of a wider cleanup that also touches the safety screen.

My plan is to swap each wrapper for the library type it stands for. That means ARouter.getInstance().inject(this), Schedulers.from on the same IO executor, AndroidSchedulers.mainThread(), and io.reactivex Disposable in onSubscribe. The Observer implements Rx's own Observer<Long>, so its onSubscribe has to take the real Disposable type for the override to be valid. I keep the injection call ahead of super.onCreate, because the comment there depends on that order. The take/map countdown logic and the AutoDispose binding to ON_DESTROY stay as they are. For HandleWorkViewModel I write reportDone = true. That assumes it exposes a Kotlin property, which needs a look where it is declared. setOnClickWithDebounce still comes from com.fenrano.api, so that import stays.

In SafetyActivity the same treatment applies. getPolicePhone() and getSafePhone() become the policePhone and safePhone properties. The toolbar setup moves to gradientColor, title and navigationListener assignments. That means checking that the config model and toolbar class define those as properties, and that navigationListener accepts a lambda. A test should confirm that btn_agree is disabled from subscription until onComplete, that protocolResponse is populated before base onCreate, and that startDirectly still sets reportDone and posts ACTION_START_DIRECTLY.